Signing in with Google should create the user's record under users/{uid} and hand the result back to the waiting caller. The mapping step after sign-in still refers to helpers and field names that don't exist in the project, so it doesn't build. Several values also land in the wrong fields: the device language goes into "timezone", the Google account id into "language", and the app version into "deviceResolution". New users should get a correctly filled GenieUser, starting with the free intro credits from Remote Config, and a cancelled or already-resumed caller should not cause a crash.

Today UserSyncCoroutine is private and depends on several things I can't resolve. It takes its dispatcher as an unexplained type named hz, and it resumes through AnalyticsLogger.resumeSafely. It reads the intro credits from context.configValues, reaches the telephony service through context.telephonyManager, formats time with AnalyticsLogger.formatTimestamp, and logs through ip4.a. The GenieUser it builds uses names like name, photoUrl, creditPointsRemaining, totalWords and referredBy. Those don't match the model the rest of the code now expects. The test reads stored.credits, displayName, googleAccountId, registeredEpochMs, lastSeenEpochMs and registered. Several of the old assignments are also wrong in meaning: timezone holds the display language, language holds account?.id, and deviceResolution holds "4.7.0 (4700)".

I'll move each value to the field that describes it. The display name and photo go to displayName and profilePictureUrl, with the photo still defaulting to "". Credits go to credits, and both timestamps go to registeredEpochMs and lastSeenEpochMs. The formatted time goes to registered and lastSeen. The telephony country goes to networkCountry and the display language to deviceLanguage. The model goes to device, the release to androidVersion and the version string to appVersion. The display country goes to deviceCountry and the account id to googleAccountId. The counters become totalCreditsPurchased, totalCreditsConsumed, creditsUsedChat, creditsUsedWrite and creditsUsedTranslate, all 0L. isUserDeleted is false and blockingDate is "". Formatting moves to AppInfo.formatTimestamp and the device name to AppInfo.deviceName. Logging goes through Logs.tag, Logs.debug and Logs.error, which is how SyncedUserRepository already logs.

For the continuation, I'll type the parameter as CancellableContinuation<Result<Any?>> and resume it only when isActive. SyncedUserRepository and TextToSpeechTaskHandler now use that same pattern, so one resume style runs through the sync path. A wrapper helper would add a dependency with no benefit. The function becomes internal so the repository's sign-in path in this package can call it. I still need to check that signInWithGoogle passes its suspendCancellableCoroutine continuation here.

The intro credits should come from Firebase.remoteConfig.getString("free_intro_credits"), which the test seeds with "25". getString never returns null, but an unset key probably comes back as an empty string. toLongOrNull then yields null, so the ?: 0 fallback still matters. The telephony lookup now uses getSystemService(TelephonyManager::class.java) inside the existing runCatching. A missing service still falls back to "".

Some behaviour must stay as it is. A null additionalUserInfo still counts as a returning user. A null Firebase user still leaves mappedUser null, and it is still passed to syncUser. The value listener is removed and re-added, then the caller is resumed with success, and only after that is the periodic check scheduled. A failure still wraps the original error in a new Throwable. Making the resume conditional has one side effect: if the caller was cancelled, the success branch skips the resume but still schedules the periodic check. That seems acceptable.

The test should sign in with a fake Google account and read users/{uid} back. It should check that credits equal the Remote Config value and that firstName, lastName and displayName are filled. It should check that initials are "AL" for Ada Lovelace, that email and googleAccountId come from the account, and that registeredEpochMs equals lastSeenEpochMs. It should also check that registered is non-empty and that SyncedUserRepository.userState matches the stored record. Adding credits and then consuming them should leave consistent totals, which confirms that the new field names round-trip through the database.